The ad/offerwall flow in the ads2 package goes through shared numbered dispatchers such as CallbackTask, TaskRunner and RankingRefreshListener, so nobody can tell from the code what happens when an ad arrives or the offerwall returns. Behaviour should stay the same but be readable where it happens.

Today AdResultListener.onAdAvailable posts CallbackTask(23, fragment, intent) to the UI thread. ActivityResultFragment registers its result callback as RankingRefreshListener(this, 28), and in its else branch of onViewCreated it posts TaskRunner(this, 21), whose case 21 launches fragment.pendingIntent!!. Case 23 probably stores the intent on the fragment and launches it, and case 28 probably finishes the activity. I need to check both against CallbackTask and RankingRefreshListener before I inline them. These magic-number switches hide the real flow and tie unrelated packages together. So I will inline each as a lambda where it is used: store pendingIntent and launch, launch the stored intent, and finish the activity on any result.

I am keeping the order: store before launch, so a re-created view relaunches instead of requesting again. pendingIntent!! is still read when the task runs, not when it is posted. If activity is null, nothing runs, as before. Once TaskRunner's case 21 goes away, cases 23 and 28 probably have to be removed from their dispatchers too, along with any imports left unused. A test should check that onAdAvailable sets pendingIntent and launches it on the UI thread, that a re-created view launches the stored intent without a new request, and that any result finishes the activity.